The map screen for adding a saved location keeps the chosen point in fields called latitude2 and longitude2. The "2" suffix is unclear: there is no first pair, so a reader has to hunt around to learn that these are the one set of coordinates sent with the address on save. Please give them plain names that say what they hold. This is readability only. The prefilled marker, the geocoded address and the saved or sent coordinates must behave exactly as they do now. The language selector's driverId2 field gets the same cleanup.

Today the activity stores the selected point in two double fields, latitude2 and longitude2. The intent extras "lat" and "lng" fill them when preButton is 0, with a default of 0 when the extras are missing. The geocode completion sets them on the UI thread together with address. The map setup reads them to place a marker and animate the camera, but only when they are not both 0. Save reads them to build a SavedLocation, to capture the dropoff coordinates for the directional case, and to build the one-item ADDED_FAVORITES list. Every use means the same thing, the coordinates that match the address shown, so the suffix tells the reader nothing and only hints at a second pair that does not exist.

I'm renaming the fields to latitude and longitude. The simpler option would be a more descriptive name that cannot collide with anything, such as selectedLatitude. But latitude and longitude match the existing address field, and they also match the naming I'm using for driverId in the language selector, where driverId2 becomes driverId. So I'll take the short names and deal with the one place where they clash.

That place is the geocode completion. The surrounding method already has parameters named latitude and longitude, which are passed into new LatLng(latitude, longitude) for execute. After the rename, a bare assignment "latitude = latitude" inside the anonymous task would target the captured parameter rather than the field, which does not compile, so it would not update the field. So those two assignments must be qualified with DHireAddLocationMapActivity.this, the same way address already is on the line above. The parameter reads in the execute call stay as they are.

The map-ready block that builds the marker LatLng and checks for 0,0 is the other spot that needs a look. If any enclosing method or callback in that region declares its own latitude or longitude, the bare names would now bind to that local instead of the field, and the marker would quietly go somewhere else. I'll check the enclosing scopes there, and in the save click handler, before relying on unqualified names. If anything shadows the fields, I'll qualify those reads too. The dropoff locals stay named dropoffLatitude and dropoffLongitude, so they don't clash. Since these are private fields, nothing outside the class should reference them, but a project-wide search for latitude2 and longitude2 is cheap, and I'll make sure none are left.

A test should pin down that behavior is unchanged. Start the screen with preButton 0 and "lat"/"lng" extras, and the marker and camera go to that point. Start it without the extras, and no marker is added. After a geocode completes, save produces a SavedLocation, ADDED_FAVORITES entry or dropoff whose coordinates equal the geocoded point, not 0,0 or stale values. That last case is the one that catches a mistake in the qualified assignment. For the language selector, a check that the session "Id" is still what saveDriverId receives covers its rename.